Several explanatory comments in PunchCardExerciseActivity run past the project's line-length limit. They explain which callback, runnable or listener class is the real one: SubmitSingleAnswerCallBack, StartToAnswerSheetPageRunnable, JudgeEveryTopicTypeRunnable and the PunchCardFontSize listeners. These single long lines trip the style check and are awkward to read in review and in narrower editors. The comments should fit within the limit and keep exactly the same wording and meaning, and the code around them should not change. Other files are being tidied the same way.

Four single-line comments in this activity are each longer than the rest of the file's lines. They sit above the submit-answer call in the answer submission path, in startToAnswerSheetPage, in judgeEveryTopicType, and above the three font-size click listeners. Each one explains that an older name never existed and gives the real class. That matters because the names differ only slightly, for example SubmitSingleAnswerCallback against SubmitSingleAnswerCallBack, or a Task suffix against a Runnable suffix. Nothing is wrong with the content. The only problem is width, and the style checker probably flags these lines.

I'll break each comment after "the callback is", "the runnable is" or "the listeners are" and put the class name on its own continuation line. That keeps each identifier whole, so a search for SubmitSingleAnswerCallBack or JudgeEveryTopicTypeRunnable still finds it next to its explanation. I could shorten the wording instead, but that risks dropping the old-name/real-name pairing, which is the reason these comments exist. I could also suppress the length rule for the file, but that hides future problems. A block comment would be overkill for two lines. Plain line comments match the style already used nearby, such as the two-line note about the global timer's executor in startToAnswerSheetPage.

The statements themselves are untouched. The postSlCommonData call, both execute calls on allScheduledThreadPoolExecutor and the three setOnClickListener calls stay exactly as they are, so runtime behaviour can't change. The only effect is that the file's line numbers shift down by one per comment. There is nothing to unit test here. The check is that the file compiles, the line-length lint passes for this file, and a text search for each real class name still lands on its comment. The other files in this tidy-up still need their own look.